The composable code in this file, such as the swipe-to-dismiss snackbar helper in FocusAndSnackbarUtils and the scrollable-state helper, talks to the composer through an opaque type, P.p_2, with one-letter methods like U, g, i, I, c0, S, q and s. Nobody reading it can tell what a call does without cross-referencing, and the explanatory comments already have to guess. The composer should be typed and called by its real Compose runtime API names. The behaviour must stay exactly the same, and the neighbouring files being moved over at the same time must still agree with this one.

Today the composer parameter in this file is typed as P.p_2, and every interaction goes through terse methods. U opens the restart group and s closes it. g and i feed the dirty bit computation. y gates skipping and N skips. P, x and r bracket the defaults block. I and c0 read and write remembered slots. S and q(false) open and close replace groups, and l reads composition locals. The logic itself is the usual generated pattern and is correct. Only the vocabulary is unreadable, which is why the comments lean on "composer.y() allows it" and "stored with c0".

The mapping follows from how each call is used. U and s pair around the whole body, and s returns a nullable scope whose restart lambda is assigned, so they are startRestartGroup and endRestartGroup. g is applied to plain values and i to lambdas and the coroutine scope, which matches changed and changedInstance. y guards skipping and N is the skip itself, so they are getSkipping and skipToGroupEnd. P, x and r are startDefaults, getDefaultsInvalid and endDefaults. I compared against P.l_2.a is rememberedValue, and c0 is updateRememberedValue. S with an integer key paired with q(false) is startReplaceGroup and endGroup. l taking a local is consume. The sibling files use the same correspondences: in AppFunctions, NoteItemLambda and VisibilityLambda, g becomes changed, i becomes changedInstance, and so on. That agreement is what I want, so one reading is used everywhere.

One option is to keep P.p_2 and add readable wrapper extensions. That leaves two names for every operation and hides the real type from anyone checking against Compose docs. Typing the parameter as androidx.compose.runtime.Composer directly is cleaner. The file imports Composer in place of P.p_2, and the parameter types in both functions change. I leave the other P.* helpers alone, such as P.c_2.M, P.c_2.A, P.c_2.e and the y_2 and Z_2 holders. They take the composer or work beside it, and renaming them is a separate job. Those helpers, and the callers in other files, now need to accept a Composer. That has to be confirmed across the project, because a missed call site would stop compiling rather than misbehave.

Nothing numeric may move. The group keys stay as they are: 1662820338, -646138885, -646135325, -1853326336, -646130741, 1586021609 and 1586120933. The dirty masks stay too, 0x2493 against 9362, the 0x380 clearing, and the (dirty and 0xe) == 4 test that rebuilds the dismiss handler. Key and mask drift would silently break slot-table positions, so I only rename calls and never reorder them. The comments that mention composer.y() should be updated to the new name so they stay true.

In the scrollable helper, consume replaces l for the context, the overscroll config and the layout direction read. The empty replace group in the null-config branch must still be opened and closed, so the group structure matches between branches. The Rtl reversal expression is otherwise untouched.

For testing, behaviour is what should be pinned down, since the change is meant to be invisible. Recomposing the snackbar composable with identical inputs should skip. Changing snackbarConfig should rebuild the dismiss handler. Changing density should recompute the anchors while the remembered visible state survives. Horizontal scrolling under Rtl should keep the reverseScrolling value as passed, and the other cases should invert it. A compile of the whole module is the first check, because any leftover P.p_2 call site will surface there.